This screen-content lambda has fallen out of step with the code it calls, and the personal-data, content-body and web-view screens are affected. Three spots no longer fit: the four-argument reference that forwards to AccountPersonalDataViewModel.updateCustomer, the two StyledText calls that pass a deeply nested typography style, and the call that shows the web view. Please update these call sites so the file matches the current forms of those calls again. Runtime behaviour must stay the same: same view-model methods, same text, same test tags, same flags.

This lambda switches on a variant and renders several screens. In the personal-data branch it builds debounced navigation actions with NavigationActionHandler. It also wraps AccountPersonalDataViewModel.updateCustomer in a CustomerUpdateReference of arity 4, with the JVM signature "updateCustomer(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V". That reference goes to ResultKt.PersonalDataContent with the flags (intValue2 & 14) | 8. In the content-body branch it calls ResultKt.StyledText twice: once with typography2.bodyM.regular.style for the "content_body_primary" text, and once with typography3.bodyS.regular.style for the secondary text. In the web-view branch it calls AppHelpersKt.WebViewContent and passes the same WebViewModel for two parameters.

All three spots rely on names or shapes that the called code probably no longer has in that form. The function-reference class that should wrap a four-argument view-model callback is probably EventDispatchFunction in app.peltedor.presenter now, not CustomerUpdateReference. StyledText probably takes the typography token itself, bodyM or bodyS, and resolves the regular style inside, rather than taking an already resolved style. The web view composable is probably called WebViewScreen. I still need to check each of these against its declaration before I edit.

The fix is to change the call sites to match, not to add adapters. For the reference, I swap the class but keep every constructor argument the same: arity 4, the receiver accountPersonalDataViewModel2, AccountPersonalDataViewModel.class, the name "updateCustomer", the same descriptor, and the trailing 0, 1. That way the reference still points at the same method. I also change the import and check that the new class really implements the four-parameter function type PersonalDataContent expects. For the text calls I pass typography2.bodyM and typography3.bodyS directly and leave the other arguments alone: the 384 flag, the composer, the test-tag modifier or secondaryModifier, and the string. I could keep the nested .regular.style access and convert it where StyledText is declared, but that would work against its new signature and repeat logic it now owns. For the web view I change only the callee name. The arguments stay the same, including the two WebViewModel parameters, the null, and 201264.

Edge cases are small but real. I must not change the (intValue2 & 14) | 8 flags, the composer.W(-100532806) / u(false) grouping around the typography lookups, or the -1509605612 group that shows the error dialog. Moving any of those would change group keys or how recomposition skips. The rendered text has to look the same, so StyledText with bodyM or bodyS must produce the same style that bodyM.regular.style or bodyS.regular.style used to give. I need to confirm that by reading StyledText, not assume it.

Other code probably needs the same update. Any other place that builds CustomerUpdateReference, calls WebViewContent, or passes .regular.style into StyledText will break the same way. A project-wide search for those three forms should cover it. The unused import also has to go, or the build may warn or fail.

For tests, a UI test on the personal-data screen should check that submitting the form calls updateCustomer with the four strings in the same order. A test on the content-body screen should find the "content_body_primary" node and check that its text style matches bodyM regular; the secondary text should match bodyS regular. The web-view branch should still show the error dialog when the state in fourth is non-null and hide it when it is null.